The shop-opening screen does not compile. Every view field is annotated with the Butter Knife binding annotation in the form `@BindView(a = R.id...)`. The binding annotation has no element named `a`, so the build stops on these lines and the screen's views are never bound. The same pattern appears across other activities, fragments and dialogs in the app. The shop screen should build again with each field bound to the same view id as before, and behave as it did: logo, intro, industry, address, platform, photo list, video area and submit button all wired up.

In the shop-opening activity, the fields from drawerLayoutShop down to tvDeleteImg, except videoController, are all declared with a binding annotation written as `@BindView(a = R.id.someId)`. The intent is plain. Each field should be injected from the layout by id: drawerLayoutShop, the llCreate... rows, the title and content TextViews, etShopName and etShopPhone, identityCommit, rvShopPicShowList, the photo and video RelativeLayouts, mNiceVideoPlayer and tvDeleteImg. The ids themselves look right. The problem is only the element name inside the annotation.

The cause is that `a` is not an element of the annotation. As far as I know, Butter Knife's BindView declares a single int element, probably `value`. I'll confirm against the library version we actually depend on. Naming an element that doesn't exist is a compile error, so javac rejects the class. The binding processor then never generates the companion binder, and nothing in this activity can be bound. Why the code uses `a` is unclear, and it doesn't matter for the fix.

The fix is to use the single-element shorthand, `@BindView(R.id.drawerLayoutShop)` and so on. That compiles to the `value` element without my having to spell it out. I could write `value = R.id...` explicitly, but the shorthand is the normal Butter Knife idiom and keeps the line short. The same rewrite is already the approach for the supplier list fragments, the voice activity, WishDialog, ProductDataEditActivity and CommodityDetailActivity, so the codebase stays uniform. I'm not touching field names, types or the Chinese comments. The unannotated `videoController` field between the bindings stays exactly as it is.

Other things need a look beyond this block. The rest of the activity may carry `@OnClick(a = {...})` annotations like the ones in WishDialog and CommodityDetailActivity. Those need the same shorthand, `@OnClick({...})`. If any other annotations in the project use an `a =` element, they would break the build the same way. The other files also show import fixes, such as EventCenter to EventMessage and a ResponseCallback package move. I should check whether this activity imports anything from those packages. If it does, those imports will fail next, once the annotations compile.

On edge cases, every id referenced must still exist in the activity's layout with a compatible view type. For example, ivAddShopInfoPhoto is bound as a RelativeLayout despite its "iv" prefix, and tvDeleteImg is an ImageView despite its "tv" prefix. If a layout declares a different type, the generated binder will fail with a cast error at bind time instead of at compile time. I won't rename those fields, but I'll glance at the layout to make sure the types line up. Fields bound to views that are optional in some layout variants would need `@Nullable`, so I should check whether the activity inflates more than one layout.

For verification, the first bar is that the module compiles and the processor emits a binder for the activity. Beyond that, a basic instrumentation or smoke test should launch the shop-opening screen and confirm the bound fields are non-null after binding: the drawer, the shop-name and phone inputs, the photo RecyclerView, the video player and the submit button. Tapping the submit button and the add-photo area should still reach their handlers. That shows any click bindings elsewhere in the class also resolve.